On startup, the data-relocation step in OnstartService is meant to run when the application's working directory holds files. Its check is inverted, so when the directory exists and has content it skips relocation. The data then never moves unless the database preference happens to be unset.

In relocateData, the first branch of the condition is negated. It requires appRoot to not be a directory and also requires listFiles() to be non-null with a nonzero length. A path that is not a directory makes listFiles() return null, so that conjunction can never be true. In practice only the second operand matters, which is the missing "dpu.datasource.database" preference. The intent, probably, is "the working directory is a real, non-empty directory", so I drop the negation on isDirectory(). I leave the rest untouched, including the `&&`/`||` precedence, which still groups the three directory checks together against the preference check.

There is an edge case. When the preference is missing and the directory cannot be listed, the later requireNonNull(appRoot.listFiles()) still throws NullPointerException, as the existing comment notes. A test should confirm that relocation triggers for a populated directory even with the preference set, and that an empty directory with the preference set skips it.